The API-level checks in RSAUtils compare Build.VERSION.SDK_INT against the bare number 28. The same kind of bare-number check appears across the codebase. A reader has to remember which Android release each number means. The checks should use the named Build.VERSION_CODES constants so the version intent is clear, with behaviour unchanged.

RSAUtils chooses a KeyFactory in two places. When SDK_INT is below 28 it asks for "RSA" from the "BC" provider by name. Otherwise it uses the default provider, since naming BC is restricted from API 28 on. Both branches test against the literal 28, and that value is Pie. Build.VERSION_CODES.P has the same value, so swapping the literal for it keeps the strict less-than comparison and the branch outcomes exactly as they are. The point is readability and consistency, not a fix.

I keep each comparison operator as it is. Some call sites use greater-than and some use greater-or-equal, and those differences matter: "> 28" is not the same as ">= P". The same mechanical replacement goes into the other checks I'm converting in the codebase: 23 becomes M, 26 becomes O, 19 becomes KITKAT. No test is needed beyond confirming the build compiles. The equivalence holds only because each constant equals the number it replaces.